The UI tests share a helper for driving the main activity's tabs, and its names say little about what the calls do. The one that launches the main activity also gets past the welcome pages, but its name hides this. The one that "waits" for a condition really runs the app until that condition holds. The one that returns a tab's activity reads like it builds a screen. Tests such as the settings flow read awkwardly and mislead new readers. The helper should be renamed everywhere so each call says plainly what it does. Test behaviour must not change.

Every UI test leans on TabFlow. startMain gives back a TramTrackerMainActivity that is ready for setCurrentTab. screen(tab, class) hands back the activity now on top of that tab as the asked-for type. waitFor(condition) returns once the condition is true. current(tab) and openPid fill out the set. The trouble is only naming. From the names I can't tell that startMain does more than start the activity, though the tests use its result straight away on tab 4. I can't tell that waitFor is about pumping the app rather than wall-clock waiting. That shows worst in calls like waitFor(() -> true), which only make sense as "run queued work and go on". RemindersTest's confirmDelete and the Go-key check in TrackerIdSearchTest both do this.

I'll rename the class to ScreenSteps and give the misleading methods names that state their effect. startMain becomes startMainPastWelcomePages, screen becomes shown, and waitFor becomes idleUntil. current and openPid already read fine, so they keep their names. I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies across SettingsTest, PushMessageTest, RemindersTest, TrackerIdSearchTest, TutorialTooltipsTest, SearchTest and any other callers. So I'm doing a clean rename in one go, and the compiler will flag any call site I miss.

This must be a pure rename. The bodies stay the same: the same welcome-page handling, the same idling loop, the same type check in shown. Call sites keep their arguments, tab indices and lambdas exactly, including the method reference TutorialTooltipsTest::offered. The helper class itself and every other test that uses it need the same treatment, so I'll search the test tree for any leftover use of TabFlow. No new test is needed. The existing flows are the check, and they should behave exactly as before once renamed.